The remote response models for media, such as the one behind album photos and videos, mark their JSON field names with an annotation imported from `ee` under the unclear name `c_2`. It is hard to tell what reads that annotation. Fields like `userId`, `likeCount` or `smallUrl` should reliably fill from either their primary key or their alternate key (`idInvitado`, `numLikes`, `urlSmall`, and so on). The models should say plainly which JSON library maps them, so guest-style and owner-style payloads both deserialize correctly and stay maintainable.

Right now `RemoteMediaEntity` annotates eleven of its constructor properties with `@c_2("name", alternate = [...])`. The shape matches Gson's `SerializedName`, but the import points at `ee.c_2`, and I can't see from this file what handles it. If Gson is the deserializer, it only honours its own annotation. Properties like `albumId` would then probably be filled only when the payload uses the Kotlin property name, and the Spanish-style alternates (`idAlbum`, `fecha`, `fechaUpdate`, `urlBig`, etc.) would be silently ignored. The same `c_2` pattern appears across the sibling models: `RemoteGuestResponse`, `RemoteInteractionResponse`, `RemoteUserResponse`, `RemoteProfileInfoResponse`, the upload models and `AmazonCredentials`.

The fix I want is to import `com.google.gson.annotations.SerializedName` directly and use it in place of `c_2`. I'll keep every primary name and alternate list exactly as it is, so the wire contract doesn't move. I'd rather not keep an extra alias or wrapper around it, because that is exactly what makes the mapping hard to read today. Fields without annotations (`id`, `valid`, `width`, `height`, `orientation`, `user`) stay as they are and keep relying on their property names. Gson bypasses Kotlin's non-null checks, so a payload missing `smallUrl` under both keys could still leave a null in a `String` field. This cleanup doesn't change that.

Every file still importing `ee.c_2` needs the same treatment, and I'll search the project for any leftovers. The user data source is being touched alongside it: its `y_2` import becomes okhttp3's `MultipartBody`, and its methods are renamed with a nullable `region`. Those renames need matching updates in `UserProfileService` and its callers. A test should deserialize one JSON using primary keys and one using alternate keys into `RemoteMediaEntity`, and assert the fields match. It should also cover `RemoteInteractionResponse`, where `media` arrives under `photo`.